Three problems on the friends screens lack tests. Tapping "load more" while offline probably still moves the page counter on, so coming back online skips page 2. A friend-row view reused for another position may bring along the old row's children and click behaviour, so a tap changes the wrong selection count. The phone-contacts list gets rows added from the background thread while contacts are still being read. The friends-and-settings tests should pin all three: no skipped page, no stale rows, and no contact rows before reading finishes.

The friend-list test currently signs in with a Sina id, takes the list footer, taps it once, and waits for 22 friends plus the two extra rows. It never tries loading while offline. I am adding an offline tap in front of that tap by setting MZApplictation.netWork to false, then switching it back to true before the real tap. The wait for exactly 22 + 2 then checks that the next page fetched is still page 2. If the offline tap moved the page counter forward, the online tap would ask for a later page and the count would never match. The messages test gets the same check on its own list.

The selection part of the test taps rows and reads the invite count ("3", then "2"). I want to catch a row view that keeps state from an earlier bind. So I get the view for position 1, pass it as the convertView for position 2, tap the radio in its second child, and assert the count is still "2". After the follow step, I also inflate row 1 fresh and assert that its my_view container has no children. My guess is that getView adds children to my_view without clearing them or rebinding the listeners. I only need these assertions to describe the correct behaviour. The adapter fix itself lives elsewhere and still needs a look to be sure of the exact cause.

The contacts screen has a thread-safety issue. ContactsFragment reads phone contacts in an AsyncTask. Its doInBackground adds straight into mContactsName and mContactsNumber, which are the lists the adapter reads on the main thread. The fragment change moves those writes into staging lists and hands the rows over in onPostExecute. I need a test that catches the old behaviour, and waiting on timing alone would be flaky.

So I am adding SlowPhones, a subclass of the existing Phones provider. Its query wraps the cursor in a CursorWrapper whose moveToNext, at position 0, releases a firstRead latch and then blocks on a go latch. The test registers SlowPhones in place of Phones and opens the contacts page. It waits up to ten seconds for firstRead, then asserts that the list adapter's count is 0, meaning no row has reached the adapter while the reader is stopped after the first row. The go.countDown sits in a finally block, so a failed assertion cannot leave the background thread stuck; the await inside moveToNext also times out after ten seconds. After that, the existing wait for two rows still checks that the contact without a number is dropped.

The latches are static finals, so they are used once per JVM. If this test ever runs twice in one process, the second run would go straight past both latches and the zero-count check would lose its meaning. That is acceptable for now, but it is worth remembering. I check the adapter's count rather than the ListView's, because getCount on the list may lag behind until a layout pass, while the adapter reflects its backing lists directly.

Beyond the fragment's staging lists and whatever adapter and paging fixes the assertions require, the other test files make matching changes. They add an offline footer tap and a long press in the messages test, signed-out pull and level checks on the home page, and a logout against a server that does not answer. Each test pins only what the user sees: which page loads next, the selection count, an empty row container, and an empty contacts list until reading finishes.